The headless test harness does not hold up when several tests start the game in one JVM. Each new game starts while the previous run's screen is still live and the HUD still carries state from the last game. Entering the town can also bring up a rating prompt, and the town is barely settled when the helper returns. Tests of the tutorial, the world map and battle screens need each start to behave like a fresh app launch. Town entry should reliably land a returning player in a settled town with nothing popping up. Tests also need a harness way to tap an actor and let the game react, the way a player would between taps.

Right now `start` boots the headless app, optionally clears prefs, resets `PlayerProfile`, and builds a brand-new `DungeonGame` in a local variable. The harness keeps no reference to the previous game, so its current screen is never hidden. Whatever listeners or singletons that screen set up stay attached when the next test's game is created. `HudLayer` is a singleton that the test code reaches through `HudLayer.getInstance()`, and tests check what it is parented to. It probably keeps pointing at actors from the old game. `town` goes from main menu to loading screen and then runs only 2 frames, which is likely too little for the town to finish settling. It also does nothing about the rating prompt.

I'll keep the game in a static field. At the start of each run, if there was a previous game with a screen, I call `hide()` on that screen. Calling `hide()` rather than tearing the game down matches what happens when the real app goes away, which is what the doc comment should say. `HudLayer.reset()` runs only when a previous game exists. On the very first start there is nothing stale to clear, and I'd rather not touch the singleton before the first game has created it.

For the rating prompt, I infer it fires when `ActionCounter.getCount()` is a multiple of 15. Instead of adding a hook in production code, `town` bumps the counter once when `getCount() % 15 == 0`, so entering the town does not land on that value. This only covers `town`. Tests that go through `start` directly, like the tutorial test, still see the real counter, and that is intended. After the loading screen, `town` now runs 80 frames instead of 2, giving the town time to settle. I'll also switch the fully qualified `MainMenuScreen`, `LoadingScreen` and `ScreenNavigator` references to imports.

With the game held statically, I can add a tap helper that clicks an actor and runs one frame on the current game. That frame lets listeners and actions react before the next assertion, which the map tests rely on when they open the portal and tap points. Tests to pin this down: a town test followed by another test in the same run behaves the same as it does alone; a second `town` lands in the town with no rating dialog; and taps through the portal open the map and its point windows without any extra manual frames.